The list entry model that groups categories and their products keeps its kind under an unclear name, field6, with matching getField6/setField6 accessors and constructor parameters. Readers cannot tell what the value means, and it probably does not line up with how the data is named elsewhere. The value should carry a clear name that says it is the entry's type, everywhere it is read, set or passed in, so the code is easier to follow and correct.

ListData holds a category id and name, mobile and web images, a list of CategoryData sub-products, an Integer defaulting to 0 named field6, and further fields such as catName, catId, items and categories. Both full constructors take field6 as their sixth parameter, and the getter and setter are getField6 and setField6. Nothing in the name says what the number is. From how the class is used, it probably picks the kind of row or section an entry stands for, so I am naming it type.

I am renaming the field, both constructor parameters and the accessors to getType and setType. I am keeping the Integer type, the default of 0 and the parameter order, so positional callers of the constructors keep working unchanged. I am not adding an alias or keeping the old accessors, because two names for one value would bring the confusion back. One thing to check: if the class is filled by a JSON mapper that matches field names, this rename also changes which key the value is read from. That is probably what should happen if the payload calls it type, but the parser setup and any serialized-name annotations still need a look.

Every caller of getField6 and setField6 has to move to the new names, probably in adapters or view models that branch on the value. A test should build a ListData through each constructor and through setType and check that getType returns the value. If the class is parsed from JSON, a test should also check that a payload carrying type fills it in, and that it stays 0 when the key is absent.